The tab fragments (Tab2Frament, Tab3Frament, Tab4Fragment, HomeFrament) extend an app-local AdFragment. There is also an ad-gated fragment base in the brokered.market.test.ad package, so the app keeps two copies of the same "show an ad, then act on the recorded tap" behaviour. These tabs should use the shared base, with identical tap and navigation behaviour, so the ad flow lives in one place.

Right now each tab imports happy.qeojai.lele.ad.AdFragment. Each one overrides initViews to build its list or set the top bar title. Each one also overrides dispatchPendingAction, which in all but Tab4Fragment runs the stored button or position inside list.post once the ad is done. I want the tabs on the shared AdFragment in brokered.market.test.ad. Its hooks are probably named initView and onAdFinished, and its tip helper is probably showTipDialog rather than showSuccessTip. I'll confirm those signatures before relying on them. I'm renaming the overrides rather than adding an adapter subclass that forwards the old names, because a bridge would keep the duplicate base class alive.

In this file I swap the import and rename initViews to initView and dispatchPendingAction to onAdFinished. The class comment also names the hook, so it needs updating. The same edits go into the other tabs. In Tab3Frament that includes the comment saying icon positions 0 to 3 must match the cases in the handler. Tab3Frament also has a showSuccessTip call that becomes showTipDialog. After the change I need to check that nothing else still refers to the local AdFragment or the old method names, and that the local class can be removed. A test should confirm that tapping an item on each tab still opens the same activity or player after the ad finishes.